The text-decoding utility in com.alipay.sdk.util has an unclear name, wouvdn2, and call sites across the app are hard to read because of it. It should get a descriptive name, and every usage, including this adapter's yuan label, should be updated so the project still builds.

This adapter's bind method formats the coin amount (item.coin divided by 10000f) and appends the decoded R.string.common_yuan label. It gets that label through the static wouvdn2.getDecodeText(mContext, ...). The class name says nothing about its job, which is decoding encoded string resources. It is also used as a view type elsewhere, where one screen holds a field of it and calls setEncodeText. Renaming it to TextDecoder in the same package makes its purpose clear, and the rename is broad across the codebase, with other helpers such as the risk-tip helper renamed the same way.

Here only the import and the one call site change. The method name getDecodeText and its arguments stay the same, so the rendered text should not change. A real rename is better than an alias or a wrapper, because leaving both names would keep the confusion. Every importer has to move at once, or the build breaks, and any layout XML that names the view class probably needs a look too. The useful check is that the project compiles and the item still shows the amount followed by the yuan suffix.